The Facebook setup and login code calls SDK methods through unclear single-letter names such as a(), b(), c() and e(), so nobody can tell what it does. It should use the SDK's named public methods so it is readable and maintainable.

In MyApplication the SDK startup passes the app id and the application context to two overloads that are both called FacebookSdk.a. The login helper has the same problem: a() and e() on the Facebook LoginManager, b() on the profile tracker, and c() and d() on the profile. I read each call from its arguments and where it sits. The string id maps to setApplicationId and the context maps to sdkInitialize. In the login helper, e() followed by a() with read permissions is logOut then logInWithReadPermissions. The tracker's b() is stopTracking. The profile's c() and d() are getId and getName, and the token's l() is getUserId.

FacebookSdk.a(false) has no obvious named counterpart here, so I leave it for now and mark it to look at. Order matters: the app id must be set before sdkInitialize runs, as it is today. A test should confirm that the SDK starts up and that the login flow still logs the correct user id and name.